The tab activities hard-code bare integers for their message IDs, request codes and list paging. Examples are 65281 for "cache cleared", 65282 for "ask to exit", 22 as the detail-page request code, and 20 rows as the page size and per-load step. A reader can't tell what these numbers mean. Nothing ties one tab's copy to another's, so a value changed in one place can silently break a handler somewhere else. I want every tab, including the video tab, to refer to these values by meaningful shared names, with no change in behaviour.

In the video tab, mHandler switches on the literal 65281 to reset the update-time label when the cache is cleared. onKeyDown consumes Back and sends 65282 to the handler registered under NewsReader's class string. The load-more task's completion grows videoPageViewAdapter's capacity by a literal 20 on any positive result. These numbers only work because the sender and the other tabs use the very same literals. The news and rank tabs repeat 65281, 22 and 20 in the same way.

I'll use the shared constants in SystemConstants: MSG_CLEARCACHE in the handler case and MSG_ASKEXIT for the Back message. The paging step becomes VideoPageViewAdapter.INCREMENT_CAPACITY, matching how the news tabs use NewsPageViewAdapter's DEFAULT_CAPACITY and INCREMENT_CAPACITY. I'm keeping the page size on the adapter rather than putting it in SystemConstants because capacity is the adapter's concern. The message IDs are cross-activity, so they belong in the application-level class. MSG_CLEARCACHE and MSG_ASKEXIT must be compile-time constants, or they can't be case labels. Their values must stay exactly the same as before, since the sender side (probably the settings tab and NewsReader) still needs a look to confirm it switches to the same names. The comments that mention the literals should be updated to name the constants.

Behaviour must not change, so a test should pin down a few things. Clearing the cache still resets the video tab's update time to 0. Back still returns true and doesn't finish the activity. A successful load still adds the same number of rows as before. A simple check that each constant equals its former literal would catch drift.